The "operating system is not" criterion gives wrong results and can crash. Displaying a criterion throws a ClassCastException when a selected value is a plain string instead of an operating system object. In the generated SQL, the exclusion for string values has no parentheses, so it mixes with the neighbouring AND conditions. The name-plus-version exclusion also removes the wrong devices. String values come in as "name|description", and the query needs to exclude only devices that match both name and description. Devices with NULL columns must still be returned, and Oracle must still behave correctly.

Right now `toString` casts every entry of `myCriteriaDataValueList` to `OperatingSystemObject` and calls `toFullString()`. The same list can also hold `String` values, because the SQL builder has a separate `instanceof String` branch. Any string entry therefore throws a ClassCastException as soon as the criterion is displayed. I want `toString` to check the type of each entry: use `toFullString()` for operating system objects and append anything else as it is. The comma-separated output format stays the same.

The SQL has two problems. The string branch writes `DB_DeviceInfoEx.OSName != '...' OR DB_DeviceInfoEx.OSName IS NULL` with no parentheses around it. Because AND binds tighter than OR, the IS NULL part joins up with whatever ANDs sit next to it, and the filter falls apart. The generic branch has a logic problem. It reads roughly "(name differs or is null) AND version differs OR version is null". A "not this OS" criterion means "not (name matches and version matches)". By De Morgan that is "name differs OR version differs", and each part also needs its own IS NULL check. The AND is wrong and has to become OR, and the whole expression should sit inside one set of parentheses, not as the standard SQL comment shows it.

For the string branch, the value is actually "name|description". The current code treats the whole string as the OS name, so it compares against something like "Linux|...", which never matches. I'll split it at the first "|" into name and description. Then I'll build one parenthesised clause: name differs, or name is null, or description differs, or description is null, all compared against `DB_DeviceInfoEx.OSDescription`. I could turn string values into `OperatingSystemObject`s and reuse the generic branch. But that branch is built around version numbers and has its own MS SQL and Oracle RTRIM path. A string carries a description, not a version, so a small separate clause is simpler and stays closer to what the data holds.

Oracle treats an empty string as NULL, so `OSDescription != ''` is never true there. When the database is Oracle and the description is empty, I'll leave out the description comparison. That matches the check the generic branch already does before it adds the version part. On other databases an empty description is compared normally. I'll write the condition as `!MxCMS.isOracle() || description.length() != 0`. The closing parenthesis gets appended whether or not the description part is added.

The split assumes the separator is always there. `indexOf` returns -1 when it is missing, and the substring call would then fail. So I need to check that every place that puts string values into this criterion uses the "name|description" form. A description that itself contains "|" is fine, because only the first separator counts. Both parts still go through `InvalidCharCheck.sqlSafeThis`. I'm not touching the MS SQL and Oracle concatenated comparison in the generic branch.

Tests should cover these cases. `toString` with a mix of string and object entries returns the joined text without throwing. A string value "Linux|Foo" produces one parenthesised clause containing the name and description comparisons with their NULL checks. On Oracle, an empty description leaves out the OSDescription part but keeps the parentheses. On standard SQL, an object value gives the version comparison joined by OR, not AND. A query that combines this criterion with another ANDed criterion returns rows with NULL OS columns and does not return unrelated devices.